The GoPro4 paywall does not pick up the ad loader that was preloaded earlier in the session. It should use the loader already started for the next paywall, so the rewarded ad is ready when that screen opens instead of needing a fresh load.

Right now AdLoaderHelper.create builds an AdLoader from the application context, stores it in the loaders map under its unit id, and returns it. release simply drops the map entry. Nothing records which loader the next paywall should take over, so a screen like GoPro4Activity has no simple way to reuse what MainActivity started (for example through canShowRewardedAd). AdLoaderHolder already offers a static adLoader slot, so I'll point it at each newly created loader and have the paywall read it from there. Having the paywall look the loader up in the map by unit id is the alternative, but then it would need to know the id.

On release I must not clear the holder blindly. If a later create for another unit replaced it, releasing the old unit should leave it alone. So I only null it when the removed entry is the same object as the held one; a missing key returns null and leaves it as it is. A test should open MainActivity, check the holder is set, open go_pro4, and assert the screen's rewardAdManager is that same loader with the screen's listener attached.